The expiring in-memory storage sometimes drops a value that was just written. If a key is put again right when its earlier timer fires, or clear() runs while a timer is expiring, the old timer can still remove the new value. The existing "cancel the old timer" step narrows this window but does not close it. The goal is for a put to always restart the timeout cleanly, and for clear or evict never to be undone by a stale timer. Callers must be able to trust that a freshly stored value survives its full timeout.

Today put cancels any existing job in entries, launches a new coroutine that delays for the ttl and then calls evict(key), and writes the value into valueMap. evict cancels the job and removes the key from both maps. clear cancels the timers before clearing. The problem is that cancellation only works at suspension points. Once a timer has finished its delay and is about to run evict, cancelling it from put does nothing. The old timer then evicts the key, and evict removes the new job from entries along with the new value. Nothing orders these steps between threads, because the two ConcurrentHashMaps are only safe one map at a time.

My fix is one lock object shared by put, evict and clear, and the expiring timer takes that same lock. Inside the lock, the timer evicts only if its own coroutine is still active. A put or clear that wins the lock has already cancelled the old job, so after the delay the stale timer sees isActive false and does nothing. Locks are reentrant, so the timer calling evict while holding the lock is fine. Checking only a job reference would also work, but the isActive check under the lock is simpler. Because put, evict and clear now have expression bodies, evict needs a trailing Unit to keep its return type; put ends with an assignment and clear with forEach/clear, so both already yield Unit.

A test should cover these cases:
- Put a key, wait almost the full ttl, put it again, and check the value is still there after the first deadline passes.
- Do the same with clear followed by a new put.
- Check that a normal timeout still evicts.